Download state is set and checked with bare numbers (0, 1, 2) across the activities and tests. A reader cannot tell what a new entry's state 0 means, and the writers and readers can silently drift apart. The states should be referred to by meaningful names everywhere.

When the user picks an episode in VideoItemActivity, I build a DownFileInfo with zero sizes and call setDownState(0) before adding it to DownUtils.choiceList. The comment only says "state 0". DownFileActivity switches on 2, 1 and 0, and its comments say 1 means finished and that 0 is the branch taken when a download fails. VideoJobsTest sets 2 for an in-progress file. Nothing ties these numbers together, so a typo or a changed meaning would go unnoticed.

I am using named constants from IDownState (DOWNLOAD_PREPARE, DOWNLOAD_SUCCESS, DOWNLOADING) and keeping the values as plain ints. That way the setters, the stored values and the switch cases stay compatible. An enum would force changes to DownFileInfo and to any persistence in DownloadDao, which I'd still need to check. The constants must equal the old literals so saved rows still mean the same thing. Existing tests, such as the progress check on a file over 21 MB, switch to DOWNLOADING as well, so their passing cannot confirm DOWNLOADING equals 2.